The Smaato adapter no longer fits the shared ad code. The other adapters now read the ad network and failed flag as properties, read `AppUtils` flags such as debuggability as properties, and call `AdCoordinator` members directly instead of going through `shared`. The Smaato adapter still uses the old forms. It also drives the Smaato SDK through unclear one-letter methods, which makes the banner and native setup hard to read or check. The adapter should build against the current shared code and use the SDK's named calls. Banner and native behaviour should stay exactly as it is.

Today the adapter picks its publisher, banner and native IDs in the companion by calling `AppUtils.isDebuggable()`. It exposes its network through `getAdNetwork()` and reaches rotation length and index picking through `AdCoordinator.shared`. The neighbouring adapters are moving to `adNetwork` and `failedFlag` properties, property-style `AppUtils` flags, and a direct `AdCoordinator` with no `shared`. So this adapter probably stops compiling once the shared interfaces and helpers change. `failedFlag` is already an overriding property here, so it can stay. `getAdNetwork()` becomes an `adNetwork` property with a getter returning `ad`.

The larger problem is the SDK calls. The banner is configured with `adSettings.a(...)` and `adSettings.b(...)`. The listener is attached with `bannerView.a(listener)`, loading starts with `bannerView.a()`, and teardown is `e()`. The native path is worse, because it tells the CTA button, main image, icon, title and body apart only by overload type and the letter `a` or `b`. I replace these with the named calls. On the banner side that means `setAdDimension`, `setPublisherId`, `setAdspaceId`, `addAdListener`, `asyncLoadNewBanner` and `destroy`. On the native side it means `setCallToActionButton`, `setMainImageView`, `setIconImageView`, `setTitleView`, `setTextView`, the `adSettings` property, `setAdListener` and `loadAd`. The mapping has to be exact. The button overload is the CTA. `b` with an image view is the main image and `a` with an image view is the icon. `b` with a text view is the title and `a` with a text view is the body. For settings, `b` takes the publisher ID and `a` takes the adspace ID.

I could leave the SDK calls alone and only fix the shared-API references. That would compile, but it would keep a setup nobody can verify by reading. Doing both together is cheap, because every line involved is in this one adapter.

The ordering matters and must not change. On the banner, dimension, IDs, location updates, auto-reload at 45 and the listener are all set before loading starts. The comment says this is so the first result reaches `SmaatoBannerListener`. On the native side, the views and settings are bound and the listener is attached before `loadAd()`. The `failedFlag` check at the top of each loop pass still stops further requests. Ads already added to `nativeAds` and `nativeViews` stay there. The shared `loadCount` still only reaches `rotationLength` when every request succeeds.

I also switch the child lookups from `findCachedView(...) as T` to `findViewById<T>(...)`. One edge case needs care. The old cast would throw at once if a view id were missing from `view_ad_native`. With `findViewById`, a missing view probably reaches the SDK setter as null, or fails later depending on how the setter is typed. The layout still needs a look to confirm all five ids exist. The cached-view helper may also have done work beyond lookup; that needs checking before I drop it here. The IDs in the companion still become `0L` in debug builds and are still parsed with `toLong()` otherwise. `renderInto` keeps its index logic: the position itself below `rotationLength`, otherwise the position modulo `rotationLength`.

A test should check four things. First, that banner settings and the listener are applied before the load call. Second, that each native view goes to the matching setter, for example that the icon view is not set as the main image. Third, that exactly `rotationLength` native requests are made when nothing fails, and that the loop stops once `failedFlag` is set. Fourth, that `renderInto` picks index `position % rotationLength` for positions at or past the rotation length.